The roster validation overlay's slots are now all called the same way, with the finished result's value, so the error slot also receives the Error. The error slot cannot handle that call: it only works when called with no value. It also still claims to be a plain two-argument slot, which makes its calling shape ambiguous. When validation fails to run, the overlay should show the status box in its error state beside the army size, through the same single call used for the content slot.

ValidationContentLambda implements both Function2 and Function3. Kind 0, the error slot, draws through the two-argument invoke. That method skips when `(changed & 3) == 2` and the composer is skipping; otherwise it calls ValidationHeader with ValidationStatus.ERROR and the army size. Kind 1 uses the three-argument invoke and picks VALID or INVALID from the RosterValidationState it is handed. The calling side now hands every slot the result's value. A caller that treats slots as Function3, the way invokeScopedContent does for scoped content, would hand kind 0 the Error. Its three-argument invoke would then test that Error against Valid and Invalid and not fall back to ERROR. Keeping Function2 as well leaves two entry points for one object, which is the kind of arity confusion that already breaks ComposableLambda casts.

So I am dropping Function2 and its invoke, and letting kind 0 resolve to ValidationStatus.ERROR first inside the single three-argument invoke, whatever value it receives. The rest of that method still needs a look to make sure it reaches ValidationHeader with armySize the same way for both kinds. The Function2 import and the class comment change with it; the comment should now say each slot is handed the value. Any place that still builds or calls this class as a two-argument slot needs checking. A test should pin down three things: kind 0 with an Error value renders ERROR, kind 1 with Valid and Invalid renders VALID and INVALID, and kind 1 with a still-validating state does not show ERROR.